On the mock callee screen, a 20-second timeout reports "not picked up" even after the call has already ended another way, such as a hang-up. The user then gets a second status message and a second toast. Once any call status has been sent, the timeout should no longer fire. Separately, a failed fetch is currently ignored silently, and that failure should be recorded.

Right now startTimeoutTimer builds an Observable.timer of 20 seconds, observed on the main thread, that calls sendCallStatus with NOT_PICK_UP. The only reference to it goes into the disposables container. That container is probably cleared only when the activity is torn down. If sendCallStatus runs earlier for another reason, for example MY_HANG_UP, the timer is still live. It then sends a second status to the robot, calls sendVideoCallStatusToUser again and shows another toast. I will keep the timer's Disposable in a field and dispose it at the top of sendCallStatus. That way whichever status goes first cancels the pending timeout. I keep it in the container as well, so teardown still covers it. Clearing the whole container is not an option, because it would kill unrelated subscriptions. The null check covers the case where no timer has been started yet. When the timer itself fires and calls sendCallStatus, disposing it is harmless.

The fetch observer's onError is empty today. I will set fetchFailed to true there. Whatever reads that flag still needs a look to confirm it behaves as intended.

A test should send a hang-up status, advance past 20 seconds, and check that NOT_PICK_UP is never sent.